The Robolectric tests each carry their own copies of helpers for reading a view's text and a list's row texts, or borrow them from HomeJobsTest, so the helpers drift apart. All tests should share one set of helpers. Coverage also has gaps. For example, the match-news web view never checks that news shows no price.

This match-jobs test borrows the rows and text helpers from HomeJobsTest by static import, next to banner, next, open and tap from the same class. RunningTest has private copies of text and rows. Its rows joins every visible TextView in a row with "|". StaffProfileTest has its own text and casts row views by hand. Since the other tests now import rows and text from TestSupport, I point this file's two imports there too. The calls stay rows(list, id) and text(view, id). The other HomeJobsTest helpers stay where they are for now.

With the imports moved, I also fill a small hole in the news case. Once the WebView screen opens for a news item, the test already checks the title in ad_title_id. It should also check that tv_webview_price is GONE, because news carries no price. That catches a price showing on this news page.